Only one Robolectric test covers the budget tab today: it checks that the month, its groups, allocations and "Available to Budget" are shown. The screen's interactive behaviour has no test. That covers picking another month in the calendar and returning to today, typing an allocation into a category, collapsing and expanding groups one at a time or all at once, and pulling the list down to reload. Add tests for these flows. Every test after the first must also see the Compose UI recompose, and a failed wait should show what was on screen at the time.

The test class opens the main activity and switches to the budget tab from the bottom navigation. It then reads the Compose semantics tree through the helpers `texts()`, `nodes()` and `row(label)`. `await` idles the main looper one second at a time, up to 100 times, and throws a bare "timed out: $what" if the condition never holds. `row` uses `first`, so it throws when the label is not on screen yet. That is awkward inside an `await` condition, because a missing row should mean "not yet", not a crash. I'll make it return an empty list when the label is missing. When a wait times out I also want to see the screen's texts in the error, so I'll keep the fragment from `budgetTab()` in a field and add its texts to the message.

The bigger problem is that more Compose tests in one class will fail after the first test. `AndroidUiDispatcher.Main` is a single instance for the whole JVM, and it holds the `Choreographer` of the thread that first created it. Robolectric creates a fresh Choreographer for each test, so in later tests the dispatcher posts frame callbacks to a stale Choreographer. No frame fires and nothing recomposes (robolectric/robolectric#9043). There is no public API to reset it. I'll add a `@Before` that uses `ReflectionHelpers` to point the dispatcher's `choreographer`, and its `frameClock`'s `choreographer`, at `Choreographer.getInstance()`. It also clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, because a flag left true by the previous test would stop any new frame being scheduled. This depends on private field names, which is brittle, but it keeps the fix in this one class. The alternative would be to change test isolation for the whole project.

Clicking needs to work differently. The current `click` looks for a node whose own Text matches and that also has OnClick. For a group header the clickable node is probably a parent Row, and the Text sits on a child. So I'll search for clickable nodes whose subtree shows the label and take the last one, meaning the innermost. After the click I'll call `settle()` so the assertions that follow see the recomposed tree. Typing an allocation needs the editable node on the same row as the category. I'll match on `SemanticsActions.SetText` within the same 4px vertical band that `row` already uses. A small `label(YearMonth)` helper removes the repeated "MMM yyyy" formatting.

Each new test pins down one behaviour. For the calendar: last month's 300 carries over into this month as €500 available. The test opens the picker and steps back a year when last month falls in the previous year. It lays the RecyclerView out by hand so its children exist, then clicks the month cell. It checks the footer, the row values, that btnToday is visible, and that btnToday brings the view back to this month.

For allocating: the test focuses the field and sets "€75.00". It checks the editable text, then fires OnImeAction. It then checks three things: the row shows €75/€45, the backend month stores 75.0, and Available to Budget becomes €425. For groups: clicking the Bills header hides Rent but leaves Groceries. Collapse-all from the overflow keeps both group headers and hides both categories. Expand-all brings the categories back.

For pull-to-refresh: the test allocates 120 behind the screen's back, then sends a DOWN/MOVE…/UP drag on the ComposeView. It waits for the row to show the new figures, which shows that the refresh really reloads from the backend and does not just redraw cached state.